PKUserCtrl's PK user panel schedules its show, fade-in and hide through the old ThreadCenter delayed-post call, which no longer matches the project's ThreadCenter API. It should keep the same timing while explicitly running on the UI thread, because these tasks change view visibility and animate.

Today PKUserCtrl posts a delayed task keyed by itself. That task makes `container` visible and starts a 500 ms YoYo FadeIn. The animation's end callback posts a second delayed task, keyed by `PKUserCtrl.this`, that hides the panel. Both tasks touch views, so they must run on the main thread. The generic `postDelayedTask` name does not say which thread runs them. Across the project, ThreadCenter callers are moving to new names: delayed UI posts, UI posts, `clear`, `removeUITask` and `postTask`. PKUserCtrl has to follow, or it probably stops building.

The fix is to switch both calls to the UI-thread delayed post. I keep the same key, runnable and delay so the timeline in the comment still holds. That timeline is visible at about 1 s and gone at about 3.5 s. Keeping the key matters because clearing by this object must still cancel pending tasks, and the nested post uses the outer instance, not the anonymous runnable. Any other ThreadCenter or LogUtil uses in this file still need a check against the new names. A test should pin down that both tasks run on the main looper, and that clearing by the controller cancels a hide that has not yet run.